When a camera thumbnail or an .IDR image finishes downloading, the app announces "image success" without saying which file it was. Listeners cannot tell which picture arrived, so the album's picture tile cannot reliably use the right thumbnail as its cover. The broadcast should name the finished file.

In FileSocket, a finished thumbnail transfer is decoded into a bitmap and stored in ThumbnailCache under done.getName(). The finished-file branch checks that done.getDownPath() contains ".IDR". Both paths then call UtilAssist.Util_SendBroadCast with the bare action "com.renvevel.aiproforremote.image.success". Receivers get only the event, with no file, so they have to guess which cached thumbnail or downloaded file is new. The fix is to pass the file as a second argument. For the thumbnail, that is done.getName(), which is the same key used for the cache, so a receiver can look up the bitmap directly. For the .IDR case, it is done.getDownPath(), since that file lives on disk.

The two-argument Util_SendBroadCast probably does not exist yet and still needs a look. It should put the value into the intent as an extra. Receivers of this action probably need updating to read that extra, and the other callers should keep working. A test should check that the album's picture tile shows the downloaded thumbnail as its cover, for example a solid white image giving a white centre pixel.